On a pad the spreadsheet print dialog shows the phone's print settings page. The pad's own print page cannot be reached from it. A pad user should get the pad print page. There they pick a page range and a number of copies, with copies capped at 32767, and print. A button there should lead to the page setup tab. The print area button has nothing behind it on a pad and should not appear.

Today the print dialog in Spreadsheet always inflates phone_ss_print_setting and drives it with SheetPrintPanel, then pairs it with the page setup page and PageSetupPanel2. PrintSettingPanel already has the pad views, such as the page number radio, the copies field and the page setting and area setting buttons. It also has the 32767 copies clamp. Nothing ever builds it, though. I'll check with DeviceUtil2.isPad and, on a pad, inflate et_pad_print_setting with PrintSettingPanel in place of the phone page. I'd rather not widen SheetPrintPanel to cover both layouts. The pad panel already holds the scope logic, so swapping the panel keeps the two devices apart. The page setting button calls showPrintPage(1) to reach the page setup. The area setting button is hidden, because no print area page is built. PrintSettingPanel also has to line up with the current BasePanel2 and helper names, such as initViews, DeviceUtil2.hideSoftKeyboard and the listener types, so it compiles.

A Robolectric test under a pad qualifier, sw800dp landscape, should pin this down. Choosing the page number radio should show the range "1－3". Typing 40000 copies should clamp to 32767. Printing should record a job whose copies value is 32767 and whose endPage is 3. Pressing the page setting button should hide the pad page and show the page size spinner. The existing phone tests still cover the other path.